The web view wrapper is hard to read because several of its names say nothing, or say the wrong thing. The open-URL message code is misspelled. The payload class for loading raw page data carries its charset and its page content in two fields whose generic names hide which is which. The JS send method takes an unnamed "param1" that is really a page function name. The prompt handler keeps the incoming JS message in a variable named as if it were only for logging. These should get names that match their meaning, with no change in behaviour, so the code is easier to follow and harder to misuse.

Today WebViewX posts work to its handler through integer codes. The one for loading a URL is spelled FUN_OPENUEL, and it appears in the constant, in the handler's switch and in both methods that build an open-URL message. Loading raw data goes through the nested public WebMessage class. Its Javadoc comment is the only thing that says msg1 holds the charset and msg2 the page content. The producer sets msg1 = charset and msg2 = content, and the handler reads them back in that same order. sendToWebJs takes param1 and params and hands both to mJsBridge.sendToJs. In the prompt handler, the incoming message is copied into logMessage, defaulted to an empty string when null, and then passed to canResolved, parseMessage or onJsPrompt. It is the message itself, not a log string.

None of this is a functional bug. The trouble is that each name pushes the reader to look elsewhere for its meaning, and WebMessage's fields make it easy to swap charset and content by accident. I'll rename the constant to FUN_OPEN_URL. WebMessage's fields become charset and content, and its comment no longer needs to map field names to meanings, only to say what the class carries. The first parameter of sendToWebJs becomes function, with a matching @param note that it is the page's function name. logMessage becomes jsMessage. I'm doing plain renames rather than something more structural, such as giving WebMessage a constructor or making it immutable, because the aim here is readability without touching how messages flow. The handler logic, the null-to-empty default and the bridge calls all stay exactly as they are.

The renames need different levels of care. FUN_OPEN_URL, the local variable and the method parameter are private to this class or invisible to callers, so only their uses here change. WebMessage, though, is a public static class with public fields. Anything outside this class that sets or reads msg1 or msg2 would stop compiling, so I still need to search the project for those field names, and for any reflective or string-based access, before committing. Renaming the sendToWebJs parameter changes no call sites in Java. I'll keep the integer values of the FUN_ constants unchanged so message dispatch behaves identically.

The same sweep of unclear names runs through other classes. In Lbs the native locationSucceed parameters become lat, lng, deviceInfo, cells and wifis. The WebViewChromeClient's onJsAlert arguments get real names. MLog's misspelled DEFAOULT_TAG is corrected. Several other locals and parameters in the QQ, Xinge, ViewManager and WX QR login code are renamed too. Those are handled in their own files, and I'll keep this class consistent with them in spirit: names that state meaning, behaviour left alone.

Since the behaviour should not move, a test should confirm that it hasn't. Posting a URL still reaches the FUN_OPEN_URL branch and loads that URL. Loading data with a given charset passes the decoded content and that same charset to the handler, so a test should fail if the two were ever swapped. sendToWebJs still forwards the function name and params to the bridge unchanged. A null prompt message is still treated as an empty string before it reaches canResolved. A full build of the project is the main check that no outside reference to the old WebMessage fields remains.